Several test classes each carry their own private copy of the same small helper that builds a row from alternating column/value pairs, wraps it in a data object and persists it. In the table view example test this copy sits beside constructor calls that spell out full package paths for the column transformers, which makes the assertions harder to read. I'd like these tests to use one shared row-insert helper and plain imports, with no change to what they check. Then fixes to how test rows are created happen in one place and the tests stay short.

Right now the table view example test defines a private static add(String table, Object... columnValues). It gets a Persistence from OSDUtil, constructs a DataObject, creates a Row for the table, sets each name/value pair by stepping through the varargs two at a time, adds the row, persists it and returns the Row. The tests read generated ids straight from that returned row, such as get("PE_MEDIA_ID"), so whatever replaces it must hand back a Row whose generated keys are filled in after the insert. The deployment targets test and the remote office util test repeat the same loop almost line for line, and the remote office test also has its own db() wrapper.

The duplication is the real cost. Each copy depends on the adventnet DataObject and Row types and on OSDUtil, purely to seed fixtures. If inserts ever need to change, for example to flush differently or to clean up between tests, every copy has to change in step. The fully qualified names such as com.me.osd.webclient.transformer.PEMediaColumnTransformer in the render calls add more noise to each test.

I'm going to point every test at the shared add helper in the task fixture class through a static import, and delete the local copies. I still need to confirm that its signature, a table name plus alternating column/value varargs returning a Row, matches what these callers expect. A package-level base class is the other obvious route, but these tests sit in different packages and already extend nothing, so a static import costs less and fits the existing static-helper style. In the remote office test the local insert helper stays, since it adds the step of pulling a key and casting it to Long, but its body becomes a single call to the shared add.

Once the helper is gone, the DataObject, Row and OSDUtil imports in the table view test have nothing left to use them and can go. In their place I import OSDRemoteOfficeColumnTransformer, PEMediaColumnTransformer and PreviousTargetsColumnTransformer, and switch each render call to the short names. The assertions, SQL constants, column lists, the "admin" and "reader" roles and the export flags stay exactly as they are. In the deployment targets test the raw JDBC sql() helper, which builds SQL by appending ids to strings, goes the same way. Its reads and its delete use FrameworkDB.value with a bound parameter and FrameworkDB.update. That test keeps its Row import, because its deployment helper still reads the returned row.

There are two cases to watch. If the shared add goes through a different persistence handle than OSDUtil's, generated ids or visibility across later queries could behave differently. I should check it uses the same persistence so rows added in one test are seen by the render queries that follow. Ordering matters too: the tests assert fixed positions like html.get(2), so the shared helper must not batch or reorder inserts.

No new assertions are needed. The existing tests are the check. The PE media, remote office and previous targets cases should still produce three rows in HTML mode. Export mode should still drop the selection and Action columns, and the reader role should still see empty selection cells. If they pass unchanged with the shared helper, the refactor keeps their behaviour.